The download test harness carries its own helper for finding a view by its displayed text, which is a general UI-lookup concern rather than a download one. Tests should find buttons like "Add" through the shared testing utilities, so the harness stays focused on download setup.

Right now DownloadHarness has a static withText(View, String) that walks the view tree recursively. It returns the first TextView whose text equals the string, or null if nothing matches. DownloadEngineTest uses it to locate the "Add" button on the activity's decor view before clicking it. That search has nothing to do with HTTP serving or media providers, so it sits in the wrong class. I'll point the caller at Screens.find from com.velvino.testing. That way tests share one lookup instead of each harness growing its own copy.

Once withText is gone, the ViewGroup and TextView imports in the harness are unused and can go too. I still need to check that Screens.find gives the same exact-match, first-found result and the same null on a miss. The test should keep proving that clicking "Add" with an empty URL adds nothing and opens the m3u8 test page.